The rule-set model can't be used yet: every RuleElement accessor throws UnsupportedOperationException. So rule sets, rules, statements and expression nodes can't hold properties such as "_ae_" keys, rawString or ID, and can't tell which element encloses them. Both are needed before any RL can be generated or inspected.

Right now RuleElement is a shell. getProperties, getProperty, setProperty and getParent all throw the "[rulesets]" UnsupportedOperationException. Most of the package builds on it: RuleSet, Statement and its subclasses, and the expression nodes. So none of those can carry metadata or find their container. I'll give each element its own Properties instance, created once and returned directly by getProperties. That way callers that add keys through the returned object see them through getProperty too. getProperty returns null for a missing key, which is just how Properties behaves.

For the parent, I'm keeping it as a package-private field rather than a public setter. The tree should only be wired by the package itself. A small generic adopt helper sets the child's parent and hands the child back with its own type. That lets Assign.setExpression wire and store a child in one expression. Top-level elements keep a null parent. Tests should check that a property set through setProperty appears in getProperties. They should also check that a rule added to a rule set, and an expression given to an Assign, report the right getParent, while the RuleSet itself reports null.